EarnestAmtData, the advance-receipt record, only has setters. Code that is handed one of these records has no way to read back its fields, such as the listno, contract number, amount or date. Now that advance receipts are being built out, the saving and display paths need to read every field, so each field needs a read accessor.

EarnestAmtData holds private String fields: amt, billno, contractNum, curSys, exRate, gaDate, gesNam, gesNum, listNo, reMark, realAmt and subnam. It exposes only setters such as setAmt. The advance-receipt bean is being filled in, including addOneEarnestAmt(EarnestAmtData d). It takes the filled record and then needs to insert those values into tbt_gathering. Without getters it can't get them out. Making the fields public would be the quick fix, but it breaks the bean convention the other data classes use. Form binding probably relies on get/set pairs. The sibling beans selloutdepothBean and InstockhBean are getting the same getter treatment.

I'll add one plain getter per field. Each name matches its setter's casing exactly (getContractNum, getReMark, getExRate) so property introspection pairs them. No logic goes into the getters. A null stays null, and the insert path has to handle that. A test should set each field and read the same value back, and check that introspection finds a read/write property for every field.